The view-model wiring in the dependency-injection layer does not line up with the Hilt and Dagger API. Providers are typed with opaque interfaces, the provider map is built with an unclear helper, and the overridden method names do not match what Hilt's view-model factory looks up. So Hilt cannot treat this component as its source of view-model providers, and there is no answer at all for assisted view models. The wiring should follow the standard Hilt contract while keeping the same sixteen view models and the same read-only map behaviour, so that Hilt can build every screen's view model.

Right now the view-model factories class overrides a method called getViewModelProviders. It returns a map from class name to a provider typed as yc.a_2. The map is filled through a helper of type u0.q_2, created with an argument of 0, whose e method puts entries into a backing field D. At the end the code casts D to a raw Map and returns either Collections.emptyMap() or an unmodifiable view of it. The nested ViewModelProvider also implements yc.a_2. None of these names says what it is. More importantly, Hilt's view-model factory asks for a provider map and an assisted map under its own method names, and this class answers neither.

The other parts of the graph are moving to the same contract at the same time. SingletonComponent and ActivityRetainedComponent switch their providers to javax.inject.Provider, wrapped with DoubleCheck. ViewModelComponentBuilder gains getViewModelKeys and getHiltInternalFactoryFactory. This class has to match. The provider map's type becomes Map<String, Provider<ViewModel>>, the method takes Hilt's name getHiltViewModelMap, and ViewModelProvider implements Provider<T>. That way each factory field can go into the map without casts.

To fill the map I use Dagger's own MapBuilder, not a hand-rolled HashMap plus the emptiness check. The file's existing comment promises two things. An empty map becomes the shared empty map, and callers otherwise get a read-only view. I believe MapBuilder.build() does exactly that, so I keep the comment. Before relying on it, though, I still need to check that build() behaves that way in the Dagger version on the classpath. I size the builder with newMapBuilder(16), since there are exactly sixteen entries. The put calls keep the same keys and the same factory fields in the same order, so no view model gets paired with the wrong factory.

Hilt also requires an assisted-injection map. None of these sixteen view models takes assisted parameters, so getHiltViewModelAssistedMap can just return Collections.emptyMap() typed as Map<String, Object>. If an assisted view model shows up later, that is the place to register it. The alternative would be to fake assisted entries from the regular factories, which would be wrong, because Hilt treats the two maps differently.

The key names still have to match getViewModelKeys in ViewModelComponentBuilder exactly. The comment here says the keys must match ViewModelComponentBuilder.viewModelClassNames, and that method is being renamed, so this comment needs updating to the new name. Likewise, the comment in the builder still points at ViewModelFactories.getViewModelProviders, which will no longer exist. I also need to check that BaseDialogHost declares these two abstract methods under the Hilt names and types, because otherwise the @Override annotations won't compile. Any remaining caller of the old method name or of yc.a_2 needs a look too.

A test should build the graph and check several things. The provider map has the same sixteen keys as the set from getViewModelKeys. Each key's provider returns an instance of the named class, and two get calls return distinct instances, as the class doc promises. The returned map throws on put or remove. The assisted map is empty. It is also worth asserting that MainViewModel, the one key outside the ui.page packages, resolves correctly.